Several Robolectric test classes each cut the device's network in their own way. Most read the ConnectivityManager directly, and ReportsTest keeps a private helper for it. The tests should share one way to go offline and back online, so that each test stays short and reconnecting is easy. Separately, the supplier's statistics detail screen has no check of its title or creation-date header.

In this supplier test class, the offline check on the report detail gets the ConnectivityManager from the application and sets the shadow's active network to null, all written inline. LoginTest does the same inline and keeps the old NetworkInfo so it can restore it. ReportsTest has its own private setOnline that saves the network before clearing it. I want one protected setOnline(boolean) in AppTestBase, keeping the saved NetworkInfo in a field there. Every test can then call it, including ProductsTest, which now needs to go offline and come back to check that a failed send is retried. I prefer this over copying ReportsTest's helper into each class. The base-class version remembers the network only when going offline. So calling setOnline(true) without an earlier setOnline(false) would restore a null network, and I should keep that in mind. Once the inline block is gone, the ConnectivityManager import here is unused and I drop it.

While I am in this file, the statistics detail test should also check that tvDetailTitle and tvReportDateCreate are shown. The title should read "Gạo Jasmine tháng trước", and the date should match a day-15, 15:30:00 pattern with the month and year left open.